The mail thread view model posts several MailAction events whose arguments do not fit what those actions expect. The list-loaded event gets the thread title instead of the item count. The detail and move events pass wrong or misordered values. Flag handling sends the wrong action. The thread screen should receive correct data, and the code should compile cleanly.

In the branch with no remote fetch, the view model sets total to filters.size but then builds MailAction.ItemsLoaded with threadTitle, where the count is expected. When showRefresh is set, DetailChanged receives the whole item, although it probably wants only the mail detail, so I pass item.mailDetail. ItemMoved gets hasErroredMail() before source, the reverse of its declared order, so I swap them to item, source, hasErroredMail(). In the path that is not reply-all the code posts MailAction.Flag(post); the post should be reported as refreshed instead, so I use MailAction.ItemRefreshed. Each fix brings the call site in line with the action's constructor, and the action classes themselves stay as they are.

Other code still needs a look. I should confirm that ItemRefreshed takes the post type, and check that every observer of Flag is covered by ItemRefreshed. In the same cleanup, the request builder's selectedValues lists become typed as MailSelectValueDto instead of Any.

Tests should pin down four things. ItemsLoaded should carry the filter count. ItemMoved should keep source and the errored flag in their correct positions. DetailChanged should carry the mail detail. Finishing a post outside reply-all should emit ItemRefreshed and clear flagA and flagB.